The test suite needs to cover sharing a device by invitation code, where one account signs in, creates a code, and a second account signs in within the same test and redeems it. The shared test setup does not fully reset state between tests. A leftover logged-in user, or the service's login throttle from the previous test, can make such multi-login tests flaky or make them fail.

The per-test reset in AppTestSupport walks a fixed set of singleton classes: DatabaseManager, Prefs, AppHolder, BuddyInfoService, SmartDevInfoManager, UserLoginService, ClientManager and DoorBellService. It clears every static field that is non-final and non-primitive. LoginUserService is not in that set, so whatever it caches about the signed-in account probably carries over into the next test. That matters once a test signs in as the owner and then as a guest. I am adding it to the class list so its static fields are cleared the same way.

The other problem is that DoorBellService accepts only one login per 0.8 s, timed from lastLoginTime. That field is a primitive long, so the generic loop skips it on purpose and it keeps the previous test's timestamp. I could widen the loop to reset primitives too, but that would zero unrelated counters and flags whose defaults may not be zero. So I am setting lastLoginTime to 0 explicitly, as is already done for DebouncingOnClickListener.enabled, before StandInServers start. The new invitation-code test in MineJobsTest, with its two sign-ins, should pass reliably in any order.